The restart-callback classes in this UI package have names that misdescribe them. TitleLambda and ContentLambda replay a stat card and the period date picker when a composable restarts, yet read like title or content lambdas. They should be named after the composable each one replays, so readers can follow recomposition.

In CycleScreensKt, each composable ends by asking the composer for a scope updater through $composer.s(). When one is present, it stores a Function2 in its d field that re-invokes the same composable with the captured arguments. The stat-card composable stores a TitleLambda built from icon, title, value, modifier and $changed. PeriodDatePicker stores a ContentLambda built from title, current, the three callbacks, today2 and both change masks. The class doc comment already says "Replays PeriodDatePicker", so only the names are misleading.

I am renaming the classes to StatCardRestart and PeriodDatePickerRestart, and SettingsDialogLambda to NumbersStepRestart in the same pass. Fields, constructor signatures and argument order stay unchanged, so this is a rename only and not a behaviour change. The constructor calls here have to follow the new names. Other references need a project-wide search. The existing tests that cover restart behaviour probably need no change beyond compiling.